The offline country packs list code talks to the Compose runtime through short, unclear names, such as a composer type l0.p_2 with methods like W, M, g0, q and R, a list helper u9.n_2.m0 and a modifier x0.l_2.a. This makes the row rendering hard to read and review, and ties the code to names that the rest of the project is moving away from. I want this group-rendering code, and its neighbours in the offline screens, to use the standard Compose runtime, Kotlin collection and Material color-scheme APIs. What it draws and how it remembers callbacks should not change.

The invoke method in CountryPacksContent takes a composer and a flags value. If the low two bits of the flags equal 2 and the composer reports that it is skipping, it only skips to the end of the group. Otherwise it draws the group. A group with one pack becomes a single OfflinePackRow labelled with the country name. A larger group iterates its packs only when z2 is true, puts a p7_2.f divider before every row, and labels each row with MathUtils.formatDisplayName. For each row it remembers three ValueForwardAction instances, ids 0 to 2 or 3 to 5. Each one is rebuilt only when its handler or item reports a change, or when the remembered slot holds the empty marker. All of this works today. The problem is that it is written against l0.p_2, l0.y0_2, l0.l_2.a and single-letter methods, so a reader has to map every call back to its runtime meaning.

The mapping is mechanical, and it matches how the sibling files in app.offline4 are being updated. They are switching from d1_2 to MutableState, from the ia.* function types to kotlin.jvm.functions, and from the l0 composer to androidx.compose.runtime.Composer. So here the composer becomes Composer. D() becomes getSkipping(), and R() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). M() becomes rememberedValue(), g0 becomes updateRememberedValue, g becomes changed, and i becomes changedInstance. The empty marker comes from Composer.Companion.getEmpty(), and m0 on the item list becomes CollectionsKt.first. I keep every group key exactly as it is: 1322924895, -1619881317, 1323503975 and 46032922. Changing a key would alter slot-table identity and could drop remembered actions.

I keep this as a rename and do not rewrite the group-rendering logic. The start and end pairs must stay balanced. Each startReplaceGroup needs one endReplaceGroup in the same place the old q(false) sat, including the outer group in both branches. Any drift there breaks composition at runtime, not at compile time. The h1_2.q calls, which return the changed flags for onDelete and onCancel, stay in place. They now receive a Composer, so I still need to check that helper's signature and what it does to the group structure. The ValueForwardAction ids and the argument lists passed to OfflinePackRow, 0 and 128 for the single row and 32, 12582912 and 0 in the loop, stay unchanged.

The divider is the least mechanical part. It currently reads composer.l(w1_2.a), casts the result to t1 and takes its field r. I replace that with consuming ColorSchemeKt.getLocalColorScheme() as a ColorScheme and passing it to h0.t1.r. That should yield the same color, probably the outline or divider color. I need to confirm that h0.t1.r reads the same property the old field did. The modifier base x0.l_2.a becomes Modifier.Companion inside the same c_2.j call, with the same padding arguments.

The imports need some cleanup. t1 and w1_2 are no longer used here. p7_2 is still needed for the divider, so it stays. Composer has to be imported. The other files in the package need the same treatment, and their constructors and fields should agree with the types this class is built with. The first item in a single-pack group, a missing packStates entry giving null progress, and selection through selectedIsoCodes or any progress entry all keep their current behaviour.

A test should render both a one-pack group and a multi-pack group. It should check that the single row shows the country name and that the expanded group shows one divider before each pack. It should also recompose with unchanged handlers and items to show that the remembered actions are reused, and that they are replaced when a handler changes. Finally, it should check that invoking each action still routes the spec to onDownload and the specId to onDelete and onCancel.